In GREListActivity, the tab strip's click and layout listeners are built from classes with unclear names, com.astuetz.a_2 and androidx.appcompat.view.menu.d_2, so nobody can see what tapping a tab or finishing layout does. They should be readable, named listeners that keep the same behaviour.

Right now each tab's click handler is a com.astuetz.a_2 built from the strip, the index i and the number 1. After the tabs are added, a global-layout listener is registered as androidx.appcompat.view.menu.d_2 with 3 and the strip. Those names say nothing. They also sit in packages unrelated to this activity, which keeps the activity tied to unclear classes. I want two named classes in the activity's package. TabClickListener selects the tab, scrolls to it, invalidates the strip and asks the activity's listLoader to load that position. TabStripLayoutListener removes itself and scrolls to the current tab.

I keep the same constructor arguments, including the kind values 1 and 3, so the call sites swap one-for-one and the behaviour stays the same. The click listener casts tabStrip.getContext() to GREListActivity. That only holds while the strip is hosted in this activity, so it needs checking. The activity's listLoader also has to be reachable from that class. Similar cleanups are going on elsewhere, such as the mail task in DictionaryActivity. A test should check that tapping tab n sets currentPosition to n and loads list n, and that the layout listener runs once and then detaches.